The two playback live-test dialogs in PlayBackLiveTestPresenter set their window type with the bare number 1000, and a comment has to explain what it means. Readers should see the platform's named window type instead, with the dialogs behaving exactly as they do now.

Both dialog paths in PlayBackLiveTestPresenter build the dialog from dialogBuilder, call setType(1000) on its window, and then show it. Only the first call has a comment saying 1000 is the first sub-window type, attached to the activity window. The second call has no explanation at all. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_PANEL in both places and add the WindowManager import. I prefer it to FIRST_SUB_WINDOW, which the existing comment suggests. FIRST_SUB_WINDOW marks the start of a range, while TYPE_APPLICATION_PANEL names the actual panel type, and both equal 1000. The comment then only needs to say this is a sub-window of the activity, set before show.

Because the value doesn't change, nothing changes at runtime. The type is still set before show(), and the dialog still attaches to the activity window as before. Other playback classes are getting the same cleanup, swapping raw window flags and layout sizes for named constants. A test could open each of the two dialogs and check that the window's type equals TYPE_APPLICATION_PANEL.